The stop-recording click handler is hard to follow because it hides the bottom sheet and sends the analytics event through short, unclear names and a bare number. Rewrite it with the real bottom-sheet and analytics API names, keeping behaviour unchanged, so the handler can be read and maintained.

Today the handler calls `activity.bottomSheet.c(5)`, gets a tracker from `z.b(KothaApplication.instance)`, fills an `f0` through its `b` map with "title" and "duration", and sends it with `tracker.a("stop_recording", properties, null)`. None of this says what it does. The 5 is the bottom sheet's hidden state, so I use `setState(BottomSheetBehavior.STATE_HIDDEN)`. The tracker becomes `PostHog.with(...)` with a `Properties` object filled by `putValue`, and the event goes out through `capture` with the same event name and keys. I am not moving the call into a helper. The same renaming is being done in `MainActivity` and `BottomSheetStateCallback`, so a local rename keeps this file consistent with them.

The order stays as it is: hide the sheet first, then read `noteNameInput` and `timerValue`. `BottomSheetStateCallback` clears `noteNameInput` on STATE_HIDDEN. I still need to check whether that callback can run before the title is read. A test should confirm that the sheet reaches the hidden state and that one "stop_recording" event is captured, carrying the title and duration values from the moment of the tap.